The number adjuster's plus and minus buttons don't build. Their click listener reaches into the adjuster for the current value, the bounds, the two buttons, the value text view and the change listener, but those members are private or go by other names. The goal is for each button to step the value by one within its minimum and maximum, disable itself at a bound, re-enable the opposite button, update the displayed number and notify the listener.

NumberAdjusterClickListener uses owner.value, owner.minValue, owner.maxValue, owner.mBtnAdd, owner.mBtnSubtract, owner.mTvValue and owner.valueChangeListener. In NumberAdjuster, value, minValue, maxValue and valueChangeListener are all private. The views are private lazy lookups named minusButton, valueView and plusButton, so none of these references resolve. I'll rename the three views to mBtnSubtract, mTvValue and mBtnAdd and make them public along with minValue, maxValue and valueChangeListener, because the listener needs them all. value is different. NumberAdjuster already declares an explicit getValue() function, so making the property public would put its generated getter in conflict with that function. I'll keep value private and have the listener go through getValue() and setValue(). setValue() stores the value and also writes it to mTvValue, and it probably applies its own bounds handling too.

The step logic should stay as it is. Subtract checks the lower bound, calls the listener with newValue and then sets the text. Add sets the text first and then notifies. Setting the text again after setValue is redundant but harmless. A test should check that with a minimum of 1, subtracting from 2 gives 1 and disables subtract. It should check that reaching maxValue disables add, that stepping away from a bound re-enables the other button, and that the listener gets the new value. Other callers such as PropertyHolder's seekBar and its nullable element still need a look.